The version-update dialog in VersionCheckTask keeps a reference to its "don't notify me about this update" checkbox under the name upiteCheck. The same name appears as a parameter of dismissUpdateDialog. The name doesn't say what the checkbox means, and anyone reading the dismiss logic has to look up the layout to learn that a checked box means the user wants to skip this version. The variable and parameter should be renamed so the code states this itself. Behaviour must not change: the dialog, the back-key handling and the preference write should all work exactly as they do today.

Right now the dialog builder looks up R.id.notify_update_cb, stores it as a final CheckBox called upiteCheck, and passes it into dismissUpdateDialog from two places. One is the second-action callback, which passes isOnKeyBack false. The other is the OnKeyListener for KEYCODE_BACK on ACTION_UP, which passes true. Inside dismissUpdateDialog, if the update is not forced and the box is checked and the dialog was not dismissed with back, the method writes to SharedPreferences through PreferencesUtils. The name upiteCheck gives no hint of any of this. The user is choosing to skip this version check, so I'll call it skipVersionCheck.

This is a pure rename. The local variable and the dismissUpdateDialog parameter share one name, and I'll keep them matching so the two call sites and the method body read the same way. I'm not renaming the layout id notify_update_cb, because that would mean touching the XML and possibly other references. I'm also not changing the method signature's types or order, and I'm not touching the isChecked logic or the preference keys. The anonymous inner classes capture the variable, and it stays final, so capture still works.

Other files in this cleanup get similar renames: banderCategoryId becomes postCategoryId in both ListBannerTask and ListPostCategoriesTask, plainText becomes cipherText in decrypt, and ascending becomes removeLocal. No test can detect a rename. What a test should hold steady is the existing behaviour: with the box checked and the second action tapped, the skip preference is written. With the back key, it is not. Under a forced update, the checkbox is ignored and the activity-list branch runs instead.